The event detail screen's tests check only what text is shown and the schedule add/replace flow. They never check where the screen's other controls go. If tapping a tag stops opening search pre-filtered to that tag, or tapping a speaker stops opening that speaker's details, or the toolbar's back/up button stops closing the screen, the suite stays green. Extend the existing accessible-event test so these three navigation paths are pinned down, and regressions in the detail screen's wiring get caught.

The event detail test in EventsTest opens the "Designing Accessible Interfaces" event and compares shownTexts against the expected list, which includes the speaker "Priya Raman" and the "Add to my schedule" label. It then drives the schedule action button through the replace flow and checks the schedule list. Nothing exercises the tags RecyclerView, the speakers_container RecyclerView or the toolbar navigation. Those are exactly the parts whose wiring can silently break, for example if an intent extra key gets renamed.

The test already runs under Robolectric with shadowOf. I can click the first child of each RecyclerView and read nextStartedActivity. For the tag, I assert that the SearchActivity.ARG_INIT_TAG extra is "tag-04". For the speaker, I assert that SpeakerDetailsActivity.ARG_SPEAKER_ID is "speaker-03". These IDs probably come from the fixture data for this event, so I still need to confirm that in the test data. Reading the extras through the activities' own constants keeps the test tied to the real keys rather than duplicated strings. Each nextStartedActivity call pops one intent, so doing the clicks in sequence keeps the checks independent. I also need imports for SearchActivity and SpeakerDetailsActivity.

The toolbar's up button has no ID I can look up. The AppCompat Toolbar creates its navigation button as an ImageButton child, so I take the first ImageButton child and click it. Then I assert that isFinishing is true on the activity. That needs imports for ImageButton and androidx.appcompat's Toolbar. I do this at the very end, after the schedule assertions, because finishing the activity would otherwise break the later steps. The navigation clicks sit right after the initial text check, before any schedule state changes.